FlagsMessage2 declares and decodes its `bounds` field with the `Bounds` type. That type probably isn't the IPC struct actually carried at that position. The message should decode that pointer into a proper struct type, the way sibling messages are being aligned, so that encoding and decoding stay consistent.

Today FlagsMessage2's decoder reads `firstFlag` and `secondFlag` as bits 0 and 1 of the byte at offset 8. It then reads two non-nullable pointers: `bounds` at 16 via `Bounds.decode`, and `extra` at 24 via `Transformation.decode`. The pointer at 16 needs a Struct type with a static `decode(Decoder)` that reads a versioned header. `Bounds` probably doesn't fill that role cleanly; the name may also collide with other bounds-related types. The same cleanup is happening elsewhere: `ActionResult` fields become `ActionResultStruct`, and the odd `fromReader` and `parse` calls become a uniform `decode`. So I'll give `bounds` a dedicated struct type: an empty 8-byte struct at version 0 whose `decode` returns null for a null decoder and otherwise reads the header within the stack-depth guard. Patching `Bounds` in place could disturb its other users, which still need a look.

Offsets and nullability stay as they are, because the comment says the non-nullable reads match the `false` passed to `encodeStruct`. The encode side, plus any code that assigns or reads `flagsMessage2.bounds`, probably needs the new type too. A test should round-trip a message with a non-null bounds and both flags set. It should confirm the flags come back on their bits and that `bounds` and `extra` decode from offsets 16 and 24.